The pension target (养老目标) screen has three problems. The spouse's retirement start year is sent under a key the rest of the app does not read back, so a married couple's value disappears when the plan is reopened or listed. The priority level (优先等级) row does nothing when tapped, although the other target screens let you pick a level there. The title bar does not match the other screens: taps on its left and right areas do not reliably cancel or save. The screen should work like its sibling target screens.

The save path builds a RequestParams in two branches, one that alters an existing plan and one that adds a new one. Both put the spouse's start year under "spouseStartYear" when isMarry is 3, and put an empty string under that key otherwise. The target list and this screen read the spouse's start year back as "pStartYear". So the value goes to the server under one name and comes back under another, and the field shows up empty on reload. The fix is to send it as pStartYear in all four places: alter and add, married and not married. The unmarried branches must keep sending an empty string under the new key, so a spouse year from an earlier save is still cleared. I'll put a short comment above the branches so nobody changes the name back to match the local variable spouseStartYear.

I'm only renaming the key. I'm not renaming the field or reworking the bean, because the read side already uses pStartYear. Changing the outgoing key is the smallest change that makes a save followed by a load give the same value back. Whether the server also still accepts spouseStartYear needs checking against the service. The sibling screens and the list are the reference here.

For the priority level, textView11 has no click listener, so the row is inert. I'll register it in initViews with the other text views. The onClick case uses R.id.layout_pension_tar_et_yx, which is probably textView11's id, though I should confirm that in the layout binding. The case opens TimePickerforpensionDialog, the same way the sibling target screens do, and writes the returned level into textView11. The listener also receives a value argument, which I ignore for now. I still need to check whether planLevel, which is already sent with the request, is filled from textView11's text or should come from that value. If it is filled from something else, the picked level will show on screen but never be saved.

The title bar now uses the newer setLeftIcon / setMiddleText chain in place of setLeftImage / setTitle, matching how the other screens set up their bars. Taps may now arrive from title_bar_right_layout and title_bar_left_layout as well as imageView_title_right and imageView_title_right1. I'll add each new id as a fall-through case beside its old one, so the save logic and showCancelDialog run whichever element gets the tap. I'm keeping the old ids in place instead of replacing them, because I'm not certain every path has stopped delivering them. Fall-through also avoids copying the long save block.

One edge case is the edit flow. The comment in initViews says plan values override family data for the name and spouse fields. Once the key matches, the spouse start year should fill in correctly from the plan. The picker may be a shared single instance via getInstance(this), so a listener set here replaces any earlier one. That is fine on a single screen.

Tests should check the following. Both save requests, alter and add, carry pStartYear and no spouseStartYear, with the spouse's year when isMarry is 3 and an empty string otherwise. Tapping the priority row opens the picker, and choosing a level puts that text in textView11. A click from title_bar_right_layout runs the same validation and save as the old right image. A click from title_bar_left_layout shows the cancel dialog. A full round trip, saving a married plan and reopening it, should show the same spouse start year.